The screen that shows each tracker list sets its title's visibility with bare numbers, 8 and 0, and leans on a comment to explain that these mean hidden and shown. That is hard to read, easy to get wrong when a new tracker type is added, and the comment can drift from the code. I want the visibility calls to say plainly whether the title is hidden or shown, using the framework's named values. Nothing should change for users: the main, character, vehicle and weapon lists still hide the title, and the others still show it.

In `CommonActivity`, the branch on `trackerType`, which comes from the "tracker" intent extra, decides the title visibility, the drawables added to `drawableIds`, and the index passed to `setupList`. Today every branch calls `titleView.setVisibility` with a raw integer. The "mainlist", "character", "vehicle" and "weapons" branches pass 8. The "elite_pass", "rare_emotes", "gun_skins" and "trending" branches pass 0 and then set the title text. A comment in the first branch explains that 8 is `View.GONE` and 0 is `View.VISIBLE`, which is the only clue a reader gets.

The magic numbers are the problem. They do match the platform constants, so behaviour is correct today. But someone adding a new tracker type has to know the mapping or find that comment. A typo such as 4, which is `View.INVISIBLE`, would keep layout space while hiding the view, and it would still compile and pass a quick look. The comment is a workaround for code that cannot speak for itself.

The fix is to pass `View.GONE` and `View.VISIBLE` directly in all eight branches. With the constants in place, the half of the comment about 8 and 0 is redundant, so I'll cut it down to the part that still adds information: which lists hide the title and which show it. I considered adding a small helper such as a boolean `showTitle(String)` or a set of tracker types that hide the title. That would make the rule data-driven, but it touches more structure than this cleanup needs, and the per-branch calls already sit next to the `setText` calls they pair with. Using the framework constants is the smallest change that removes the ambiguity.

The one thing that has to be in place is the `android.view.View` import in this file. The class already deals with views, so it is probably imported, but I need to check the import block. If the import is missing, the constants won't resolve and the build fails. No other file should need to change, because the values passed are numerically identical and nothing outside this method sees them.

On edge cases, behaviour is unchanged by construction, since `View.GONE` is 8 and `View.VISIBLE` is 0. An unknown tracker string still hits no branch, as the existing comment about the empty list describes. A null extra would still throw on `equals`, and I'm leaving that as it is, since it is out of scope here. I'm also keeping the order of calls the same: visibility first, then text, then drawables, then `setupList`.

A test should pin down the mapping from tracker type to title visibility, since that is what this cleanup could quietly break. An instrumented or Robolectric test could launch the activity with each of the eight extras. It would assert that `titleView` is `GONE` for "mainlist", "character", "vehicle" and "weapons", and `VISIBLE` with the expected text ("Elite Pass", "Rare Emotes", "Gun Skins", "Trending") for the other four. Because the values don't change, that test should pass both before and after, which confirms this is a pure readability change.